The category pager adapter imports FragmentStateAdapter under an unclear alias, I111l_2, and extends that alias. Readers cannot tell what the class actually extends. It should plainly extend FragmentStateAdapter by its real name, and its behaviour should stay exactly the same.

Right now the file imports androidx.viewpager2.adapter.FragmentStateAdapter renamed to I111l_2, and CategoryPagerAdapter extends I111l_2. The alias means nothing, so anyone reading the class header has to hunt through the imports to learn this is a ViewPager2 fragment state adapter. That knowledge matters for understanding the super(manager, lifecycle) constructor and the page-creation contract. Other imports in the file already use meaningful aliases, such as ShortDramaListFragment as CategoryHostFragment. So I drop only this alias and keep those.

The fix is purely a rename. I import FragmentStateAdapter directly and name it in the supertype, and I leave the constructors, the categories and mode fields, and everything else alone. Since an import alias is local to its file, other files are probably unaffected. Still, I should grep for I111l_2 elsewhere in case the same alias is used there too. Nothing changes at runtime, so a successful compile plus the existing pager behaviour is the check.